On the login screen, a user who asks for an SMS code and then switches to the password tab can get stuck. Once the code countdown runs out, the 登录 button stops responding to taps, even though a valid user name and password are filled in. The user cannot sign in with a password until they leave the screen. Password login should keep working no matter what the code tab's fields or countdown are doing in the background. A regression test should cover this sequence so it does not break again.

`LoginActivity.updateLoginButton(canLogin)` sets the button's clickability and background from the flag it receives. The code tab's input fields and its countdown also call it, and they pass their own idea of whether a login is possible. So when the countdown ends while the password tab (`loginType == 2`) is shown, that call can switch the shared button off. A tap on an unclickable button is ignored, and the password login never starts. The fault is that one button serves both tabs, while the code tab's logic keeps deciding its state after the user has left that tab.

I could change each caller on the code tab so it checks which tab is active before calling. But that means remembering the check at every call site, including the countdown's finish path. It is simpler to fix this in `updateLoginButton`: if `loginType == 2`, treat `canLogin` as true. On the password tab the button stays tappable, because `loginByPassword` checks its own fields anyway. The code tab's behaviour is unchanged. The cost is that the password tab no longer greys out the button on its own. That is acceptable, because validation already happens when the user taps.

The test has to copy what a user does, not call `performClick` on the button, which would skip clickability. The existing `a3_loginByUserNameAndPassword` already sends a real ACTION_DOWN/ACTION_UP pair for this reason. I'll move that typing, tapping and assertion into a shared helper, `loginWithPassword`, so both tests use the same steps. The existing test will just switch tabs and call it.

The new test, `a3_passwordLoginAfterTheCodeCountdownEnds`, enters `MOBILE` in `my_user_name` and taps `get_auth_code`. It waits until that button's text ends with "s", which shows the countdown is running. Then it switches to the password tab and idles the main looper for 61 seconds so the countdown can finish there. Finally it runs the password login and checks that `MainActivity` opens and the stored user's mobile is `MOBILE`. Waiting for the "s" suffix matters: otherwise the tab switch could come before the countdown starts, and the test would miss the case.